The banner pager adapter that loads payment banner images with Glide does not build against the public Glide API. It calls single-letter members such as RequestOptions().c(), DiskCacheStrategy.a and DrawableTransitionOptions().a, which are unclear and do not exist in the published library. Its listener's nullability also does not match RequestListener. The banner should still center-crop, decode as RGB_565, cache fully and fade in over 1000 ms, written with readable, supported Glide calls.

Right now BannerPaymentPagerAdapter builds its options with RequestOptions().c() and sets the disk cache with DiskCacheStrategy.a. For the fade it creates a bare DrawableTransitionOptions and assigns a DrawableCrossFadeFactory(1000, false) to its field a. These names are unclear and are not part of Glide's public API, so the code does not compile against the real library. The listener is typed RequestListener<Drawable?> with Target<Drawable?>, and onResourceReady takes a nullable resource and model. That does not line up with the override signatures the Glide version in use probably declares.

From context, c() is centerCrop(), a is ALL, and the factory assignment is a 1000 ms cross-fade. So I map them to centerCrop(), DiskCacheStrategy.ALL and DrawableTransitionOptions.withCrossFade(1000). The factory route would need a builder and a public setter, whereas withCrossFade(1000) states the same fade in a single call. With it the DrawableCrossFadeFactory import is no longer used and goes. In the listener I make the generic type non-null Drawable. onResourceReady gets a non-null resource and model and a nullable target, so resource.toString() loses its safe call. Both callbacks keep returning false so Glide still sets the drawable itself. The surrounding try/catch stays.

Other files in the project get the same cleanup, for example Hilt's generatedComponent() and AndroidSchedulers.mainThread(). I should check that the Glide version declared in the build file really has these listener signatures. A check should confirm the adapter compiles, and that a banner loads center-cropped with the 1000 ms fade.